When the nearby screen's layout fails to inflate, the activity calls finish() but keeps running onCreate, so it sets up and starts scanning against views that don't exist. Later scan callbacks or teardown can then crash. A failed inflation should simply close the screen cleanly, without any scanning.

Today onCreate wraps setContentView in a try/catch that calls finish() on any Throwable. It then falls through to findViewById for mLbsLayer and the rest of the setup. The old comment even admits that mLbsLayer may be null when scan callbacks arrive. finish() only schedules teardown and does not stop onCreate, so the fix is to return right after it. I prefer an early return over null-checking mLbsLayer in every callback, because it keeps the rest of onCreate, and any scan it starts, from running at all. I also update the comment to say that the screen finishes without scanning.

Returning early has a knock-on effect. onDestroy still runs after finish(), and mScanAppsManager is probably never assigned on that path, so stopScanApps() needs a null guard. I should also check the other lifecycle methods (onResume, onPause and the like) for fields they use without a null check. A test should force inflation to fail and check that the activity finishes, that no scan starts, and that onDestroy does not throw.